When the main screen is recreated, for example after a configuration change, it can end up showing more than one visible tab fragment in the main frame at once. After recreation it should show exactly one tab. This needs a regression test that pins that down.

The only change here is a test. The existing tests drive the app through a shared driver and assert on visible text. They do not cover activity recreation. After recreation the fragment manager restores its fragments on its own. If MainActivity then adds or shows tab fragments again without checking what was restored, the old fragment and a new one can both sit unhidden in main_frame. I suspect that path, but I still need to read MainActivity's tab setup to confirm it.

The test builds MainActivity with Robolectric's ActivityController and calls setup. It clicks nav_album_rb so that a tab other than the default is active, then calls recreate. It then counts the fragments whose id is main_frame and that are not hidden. Exactly one should be visible. I tear the controller down (pause, stop, destroy) before asserting, so a failure does not leak the activity.